When a LexicalException is built with an error code and content, with or without a cause, the content is dropped and getContent returns null. Error reports then lose the offending input text. The content passed to these constructors should be kept and returned by getContent.

LexicalException keeps a private content field, and getContent and setContent read and write only that field. Its javadoc says the field stays null until setContent is called. The (errorCode, content) and (errorCode, content, cause) constructors take a content argument but only pass errorCode, and the cause where there is one, to super. They never store content, so anyone who builds the exception with content still gets null back from getContent. The fix is to assign this.content in both constructors after the super call. It would be wrong to route content through a superclass field, because getContent reads only the local field. The javadoc also needs updating, since the field can now be set by a constructor as well as by setContent.

A null content argument just leaves the field null, as before. The constructors without a content parameter are unchanged. Tests should check that getContent returns the passed string for both constructors, that the three-argument form still keeps its cause, and that setContent still overwrites the value.